The chat screen's Kotlin code carries needless clutter that makes it harder to read and maintain. There are single-use temporary variables, a `with(binding)` block nested inside a function that already runs in binding scope, and a `let` wrapper that only forwards its receiver. I want these spots tidied into idiomatic Kotlin. Every behaviour must stay the same: list setup, the recording toggle, keyboard hiding and JSON conversion.

`initListeners` is already declared as `= with(binding)`, yet the `startRecordingBtn` click listener sits inside a second `with(binding)`. That inner block adds an indentation level and nothing else. Elsewhere, the recycler setup stores a `LinearLayoutManager` in `llm` only to assign it on the next line. The send path calls `view?.let { it.hideKeyboard() }` where a plain safe call does the same. `convertToJson` builds a `Gson` into a local before calling `toJson`, and the activity result registry is pulled into a local just to pass it to `startListeningText`.

My plan is to inline each of these. I'll drop the redundant `with`, so `startRecordingBtn` and `getPremiumText` are both reached through the outer receiver. I'm not extracting helpers or restructuring, because the goal is readability with no change in meaning. Some edge cases need checking. `view?.hideKeyboard()` still does nothing when the view is null, which matches the `let` form. The toggle still checks `isListeningSpeech().value`, stops listening and sets the value to false, and otherwise starts listening with the activity's registry. A fresh `Gson` per call is what happens today too. Inlining `requireActivity()` keeps it evaluated only when the click handler runs. No other file needs to change. A simple UI check that the record button toggles and the message list renders should be enough; no new unit test pins anything beyond what exists.